The tablet "get started" binding inflates its layout through ViewDataBinding.inflateInternal, which is not the public data binding entry point. The tablet and phone header screens should inflate their bindings through the standard public API, and callers should set the banner through setViewModel, so that the onboarding header builds and binds cleanly.

Today GetStartedIconFragmentTabletBinding.inflate calls ViewDataBinding.inflateInternal with the layout id cui_get_started_icon_fragment_tablet and a trailing null component. It then casts the result to the binding type, and that cast assumes the layout id produces a subclass of this binding. The class comment also names inflateInternal as the source of the concrete subclass. BaseHeaderFragment calls setBanner on the tablet binding, but the binding only declares setViewModel(BannerData). DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) is the public route, and GetStartedFragment already uses DataBindingUtil.inflate, so switching to it keeps inflation consistent across the fragments. I keep the cast, and I update the comment so it stays accurate.

The callers need matching changes. BaseHeaderFragment has to call setViewModel on both the tablet and phone bindings. It should use a plain MediatorLiveData for scale and offset, with ScaleAndOffsetObserver. SlidingConstraintBinding moves to BannerData, and GetStartedFragment switches to its ZERO constant. A test should confirm that inflate returns this binding type on tablets and that the view model is applied.